Across the codebase, view visibility is set with bare integers such as 0 and 8 rather than named constants. This makes intent hard to read and forces comments to explain the numbers. The calls should use the standard visibility constants, with behaviour kept the same.

In MSimpleTableView, the setters for the left, right and sub-left text views each show their TextView by calling setVisibility(0) just before setting the text. The same happens after a surgeon dispatch check that returns early. Zero is View.VISIBLE, so what the code does is right, but a reader has to know the mapping to see that. Elsewhere in the project, comments like "0 is View.VISIBLE" exist only to decode these literals. I want each call to name View.VISIBLE. That means importing android.view.View. The file already imports other android.view classes such as LayoutInflater.

I could add a local constant or a helper method, but the framework constant is the obvious choice and matches the other files being touched. The compiled value is identical, so runtime behaviour does not change, and the dispatch branches and setText calls stay the same. No new test is really needed. A quick check that each setter still makes its TextView visible and sets the text is enough to confirm nothing moved.